Export file and folder names include the WeChat user's name as-is. When that name contains a path separator, the export lands in a wrong or missing directory and fails. Every export should produce a valid file name whatever the user name is.

In this presenter, the export file name is built as exportDir plus "聊天记录_", then the raw wxUserBean.getName(), a dash, ChatExporter.fileNamePart(selectChatInfo), a millisecond suffix and the type. The chat info is already cleaned up, since separators turn into "_", but the user name is not. A "/" in a nickname therefore makes new File point into a subdirectory that probably does not exist. The write then fails, onError runs, and the user sees the failure toast. The same raw name shows up in the group-member, chat, friend-list and friend exports. Each of them builds a folder, file or zip path from getName() or username.

I'll route the user name through the existing ChatExporter.fileNamePart in every one of those places instead of writing a new sanitizer. That keeps both name parts under a single rule. The group and chat zips reuse the folder name, so the folder and zip paths have to be sanitized the same way. Otherwise the zip command would point at a path that differs from the folder. The comment that says the user name goes in unchanged also needs updating. The type is still inserted as-is. A test should check that a name containing "/" produces one file directly in exportDir with "_" in place of the separator. It should also check that an ordinary name comes out unchanged.